The cache-clear click handler in the settings screen is harder to read than it should be. It reaches the View visibility constants through the fragment's root view, via settingsFragment.getView().GONE. It also stores the recalculated cache size in two one-use locals. I want it tidied with no change in behaviour.

Today CacheClearListener clears the cache and shows a toast. It then hides sizeText and shows updatedText, taking GONE and VISIBLE as static fields through the instance returned by settingsFragment.getView(). That works only because Java allows static access through an instance. It reads as if it depends on the fragment's view, which it does not. After that it reads ThemeApp.getCacheSize() into cacheUpdatedSize, formats it with SettingsFragment.formatSize into cacheUpdatedSizeString, and sets that on updatedText.

I'll reference View.GONE and View.VISIBLE directly, and fold the size read and format into one setText call. Neither step changes behaviour. The size is still read again after clearing, so the label shows what is actually left. I'm keeping the hide-and-show of two TextViews rather than rewriting sizeText, because the comment says the original label from SettingsFragment must stay unchanged. A test should check that after a click, sizeText is gone, updatedText is visible, and its text equals the formatted result of getCacheSize() at that moment.